The report screens carry dead code. In report_hh_involved_entry, and likewise in the other report activities, disp_all copies every row into an ArrayList that nothing ever reads. It also splits strings into arrays that are then ignored. The adapters declare a desc list that is never used, and the click handler reads a block name it never uses. I want this clutter gone so the code is easier to follow and lint stays quiet, with the screens behaving exactly as before.

Right now disp_all in report_hh_involved_entry splits the response on ":::" and adds a 1-based serial with "__" to each row. It then loops over arr a second time, adding each row to a local ArrayList al and splitting it into brr, and neither is used. The adapter is built straight from arr, so al has no effect. The LstViewAdapter field desc is never assigned or read, and block_nm in onClick is computed from items[1] and then dropped. That leaves java.util.ArrayList imported only for these unused pieces. I'll delete all of them, including the import.

I'm not keeping al to pass to the adapter as a List, because the adapter already takes a String[] and indexes item_list throughout. Switching types would touch getView and onClick for no gain. The same pattern appears in the sibling report activities, so I'll clean those the same way for consistency. In report_date_wise the onClick body only computes an unused production date, so it becomes empty. Before removing each import I need to confirm that nothing else in that file still uses ArrayList. The serial prefix and the indexes read later, such as items[6] for id, must stay the same. To check the change, the list should still show the same numbered rows, and clicking a row should still open the dialog for the correct id.